The Robolectric test base for the mall app does not isolate tests well enough for the new balance, wallet and money tests. Some of the app's singletons survive from one test to the next. The greenDAO database manager keeps the first test's database, which carries over browsing history and seen ads. ARouter keeps the application context from the first test, so later tests route through a stale context. Tests also cannot act as another user on the shop's API to set up data, for example making a transfer from someone else's phone. Each test needs a clean start and a way to make such server-side calls as a given user.

The base class's setup already resets some leftovers. It clears UserPreference.INSTANCE, empties the ActivityStack and sets ClickUtils' static lastClickTime to -500 so the fast-click guard doesn't drop the first tap. Two other singletons are not reset. DaoManagerUtils holds a static instance tied to the database it first opened, so history and seen-ad rows leak between tests. ARouter's internal _ARouter keeps mContext from its one-time init. Robolectric gives each test a fresh Application, so routes started through ARouter would use the first test's application.

For DaoManagerUtils, the instance field is probably reachable, and nulling it the same way as UserPreference.INSTANCE is the simplest fix. _ARouter is a launcher class with a static mContext and I don't want a compile-time dependency on it. So I load it by name through the test's class loader and set the field with ReflectionHelpers, pointing it at RuntimeEnvironment.getApplication(). Re-running ARouter.init isn't a good alternative because init runs only once and would leave the same stale state. I still need to check that the field name matches the ARouter version the app uses.

The new job tests also need a second user acting "on another phone", such as sending a transfer or checking the other side of a withdrawal. Driving a second UI session for that would be heavy. Instead I'll add a helper that posts a form directly to the server. It issues a token for the user found by phone through the store, URL-encodes the values of the key/value pairs and posts them to the mall.api.base system property plus "api/" plus the path. It parses the JSON reply, asserts that status is 200 with the whole reply as the failure message, and returns the data element. The varargs come in pairs, so an odd count is a caller error and would throw. Streams are closed with try-with-resources, and UTF-8 is used both ways.

The tests should show that a second test reading history or seen ads starts empty. They should show that an ARouter navigation in a later test opens the expected activity. They should also show that a call to the new helper, for instance a transfer by another phone, then appears in the logged-in user's screens.